The friend locator map screen misbehaves in several ways. If the first location fix arrives before the map is ready, my marker never appears. The friend list under the map can show only some friends, or never show at all, because it waits for one particular friend's answer rather than for every answer. Each profile change adds another live database subscription, and nothing is cleaned up when the screen closes. When online, my own cached profile is never loaded, so requests sent from this phone are not recorded. The screen should draw reliably, show the full list once, and release what it holds.

The screen gets location fixes and friend data from two sources that do not wait for each other. onMapReady only stores mMap, and loadChooseMap returns early only when isAddMarker is set. A fix that arrives before the map is ready still goes into loadChooseMap with a null map. Nothing retries it later, so the marker and camera setup for that fix are lost. I want loadChooseMap to also bail out when mMap is null, so the first fix is not used up against a map that does not exist yet. Then onMapReady can call loadChooseMap itself when latitude or longitude already holds a value other than zero. Using zero for both as "no fix yet" is a heuristic. A real fix at exactly 0,0 would be skipped, but later updates still go through loadChooseMap, so that case recovers on its own.

In drawMakerMapFriend, each non-empty phone in listTemp starts its own single read. The list is submitted and tvAddFriendContent is hidden only when the callback for the last index runs. Firebase answers in any order, so an early answer for the last friend shows a partial list. If the last entry is an empty string, no read starts for it and the list never appears. In the old code the submit also sat inside the branch for a snapshot that exists, so a missing profile for the last friend blocked it too. I'll count the non-empty entries up front and count answers as they arrive. The submit runs when the count of answers reaches the count of reads, and that check sits outside the exists branch so missing profiles still count. The list screen for friends has the same index-based flaw, and I'll fix it the same way there.

initFriend calls addValueEventListener on the user's node every time it runs, and a profile-changed event makes it run again. Listeners pile up, and each one redraws friends on every change. I'll keep the reference and the listener as a pair and remove the old one before adding a new one. I'll also remove it in a new onDestroy. That same onDestroy should unregister the screen from EventBus. It is probably registered during setup and never released, so a destroyed activity would keep getting events.

When the network is available, the code only calls initFriend and never loads myUser. The offline branch does load it from the viewModel by phone number. The local profile is where outgoing requests are recorded, so online sessions lose them. I'll load myUser on Dispatchers.IO in the online branch as well, without waiting on it before initFriend.

There are edge cases I have not settled. If every entry is empty, the number of reads is zero and nothing ever triggers the submit. Earlier code may already handle that, so I still need to check. A read that fails through onCancelled probably does not add to the count, which would leave the list hidden. I also need to check that myUser is not used before the IO load finishes.

Tests should pin several things down. A fix that arrives before onMapReady must still produce the marker once the map is ready. The list must be submitted exactly once, after all answers arrive in any order, including a missing profile or an empty last entry. Triggering initFriend twice must leave one active listener, and destroying the activity must leave none.